Message type codes are written as bare numbers all over the chat and medical-case code: 1 for text, 2 for picture, 3 for voice record. That makes the branches hard to read and easy to get wrong. Each check should name the type it means, with behaviour unchanged.

In AddReplyHanlder, the reply parser reads "content" and branches on message.getType(). For 3 it takes the voice length from "time" and the record URL from "src". For 2 it takes the image URL from "src". Anything else reads "text". The same 1/2/3 literals are repeated in MedicalcaseModule, MedicalcaseDetailHandler, ChatDetailActivity and both adapters, so a typo in any one silently misroutes a message. I want named type codes that all these sites share. ChatModule is the natural owner, since it is the chat module. Here I only import it and swap the two literals for the record and picture names.

The values must stay exactly 3 and 2, or parsing changes. The comparison with getType() keeps the same form, so the unboxing behaviour does not change either. A test should feed a type 3 reply and a type 2 reply and check that seconds, record URL, image URL and text each land in the same fields as before.